Null checks in the color picker's selection callback, and across the app, go through an unclearly named helper inside the Play Billing library's internal package. Callers are tied to a billing internal for unrelated work and readers cannot tell what the calls mean. The checks should use standard, clearly named Kotlin null-check calls.

In ColorSelectionCallback.onColorSelected I call x_2.m on codeText and sourceCard with the "$color_code" and "$color_source" labels, then x_2.j on the activity's prefs before storing the picked color as an "#%08X" hex string under "color_select". Judging by the call sites, m probably checks a named parameter and j a plain value, but nothing in the names says so, and the helper sits in com.google.android.gms.internal.play_billing, which has nothing to do with colors. I map m to Intrinsics.checkNotNullParameter with the same labels and j to Intrinsics.checkNotNull, and switch the import to kotlin.jvm.internal.Intrinsics. The behaviour should stay the same, apart from the exact exception messages, which still needs a look.

The same replacement applies wherever x_2 is imported: PaymentFragment, ColorPickerClickListener (where l maps to checkNotNullExpressionValue), EndlessScrollListener and ReportWebViewClient. A test should pin down that a picked color still lands in "color_select" as an eight-digit hex string, and that a null prefs still fails fast.